When a user adds a reply, AddReplyCoroutine calls the usecase method postReply. That name does not match the add-reply operation that the usecase layer is meant to expose for this action. Submitting a reply should call the add-reply operation through its proper name, so the call site and the usecase read the same way.

Today AddReplyCoroutine's invoke calls viewModel.usecase.postReply. It passes onSuccess, a wrapped onDone, onError, and a ReplyInput built from requiredField, where an unset value becomes an empty string, followed by minCount, maxCount and selectedCount. The problem is only the method name. The same mismatch appears in other coroutines across the app, so these call sites are being aligned with the names used in the usecase layer, and here the target is addReply. I will keep the argument list and its order exactly as it is, including the empty-string fallback. Several of the trailing arguments are probably ints of the same type, so reordering them would fail silently.

The usecase interface and its implementation still need a look to confirm that addReply exists and takes these exact parameters in this order. I also want to check that no other caller still uses postReply. A test should check that invoke calls addReply with the same ReplyInput and counts, and that an unset requiredField is still sent as "".